When a gallery screen is closed, the shared gallery data manager keeps its tag-load listener registered, so later tag loads are still delivered to a destroyed pager page. Closed galleries should stop receiving tag-load notifications, so dead screens are not updated and do not linger in memory.

Today, opening GalleryActivity with a "tag_id" extra gets a pager page listening for tag loads through the GalleryDataManager singleton. Nothing in the lifecycle I'm looking at takes it back out. Because the manager is process-wide, its loadListeners collection keeps a reference to the page after the activity is destroyed. Every later load then calls into a dead fragment. That probably also keeps the whole activity from being collected. The fix belongs in the gallery side: unregister the listener when the page's view or the activity goes away. I'd rather do that than have the manager check whether listeners are alive, because the owner knows its own lifecycle best.

A test should run the full activity lifecycle under Robolectric: setup, pause, stop, destroy, with the "plant" tag. It then asserts that loadListeners on the singleton is empty. That test reaches straight into loadListeners, so the field must be visible to the test, which still needs a check. Because the singleton outlives tests, leftover listeners from other tests could also skew the result.